MvProjectManager posts its project-change notifications and deserializes draft and project JSON through helper types whose names (`lt.c_2`, `m6.b_2`) are unclear. This makes the manager hard to read and hard to compare with the other draft managers. It should use the standard EventBus and Jackson type-reference APIs by their real names, like the other managers should. Behaviour must not change. Drafts and projects load into the same types, and every save or delete still sends a ProjectChangedEvent with code 4 to the same subscribers.

Today MvProjectManager relies on two unclear helpers. When it loads drafts, it reads the config file and passes it to JsonUtils.fromJson with an anonymous subclass of `m6.b_2<ArrayList<MvDraft>>`. When it loads projects, it calls JsonHelper.INSTANCE.readValue with `m6.b_2<MvProject>`. After each create, update, reorder or delete of a draft, it calls `lt.c_2.c().l(new ProjectChangedEvent(4))`. From how they are used, `m6.b_2` is probably a generic type token and `lt.c_2.c().l(...)` is probably "get the default bus and post". Neither name says so, and that is the whole problem.

My plan is to call these by their real names. I will use `com.fasterxml.jackson.core.type.TypeReference` for the type tokens and `EventBus.getDefault().post(...)` for the notifications. I will keep the anonymous-subclass form with the trailing braces, because that is what captures the generic element type. Without it, `new TypeReference<ArrayList<MvDraft>>()` would not compile, because Jackson's TypeReference is abstract. I will import EventBus, since it appears many times. I will write TypeReference fully qualified because it appears only twice. Importing it, as DraftManager does, would work just as well. The event payload keeps code 4 everywhere, and the calls stay in the same places: after saveDrafts, and after directory deletion in the delete path.

Two assumptions need checking before I rely on them. First, JsonUtils.fromJson and JsonHelper.INSTANCE.readValue must accept a Jackson TypeReference. If they are declared against the `m6.b_2` type and that type is not TypeReference itself, they won't compile or will need overloads. Second, `lt.c_2.c()` must actually be the same instance as `EventBus.getDefault()`. If it is a separate bus, subscribers that register elsewhere under the old name would stop receiving type-4 events. So I need to look at the registration sites and confirm they all use the default EventBus.

The same substitution applies across the sibling managers, so they stay consistent. DraftManager posts code 1 and also swaps its `p_2` annotation for JsonIgnore. AiExpandDraftManager posts code 5, and AiProfileProjectManager posts code 3. Any other callers or subscribers still using the old names need the same treatment, or the split between the two names could hide missed events.

A test should check two things. First, deserializing a saved draft config gives a list whose elements really are MvDraft instances, and reading a project file gives an MvProject. Second, a subscriber registered on the default EventBus receives a ProjectChangedEvent with type 4 after a draft is saved and after a draft is deleted. That subscriber check is what shows the notification path still reaches its listeners.